Deep link query values that contain "=" get cut off. For example, "c=x=y" is stored as c → "x" instead of "x=y". The same thing happens when stored deeplink data is read back, which drops pieces like "a=b=c" entirely. Values such as tokens or encoded parameters should survive intact, split only at the first "=".

In ParseDeepLinkActivity each query pair is split on every "=" and trailing empties are dropped. For "c=x=y" that gives three pieces, and only the second becomes the value. JioAppPreferences.getDeeplinkData has the same problem one step later. It splits each ";" piece on every "=" and keeps only results of length exactly 2, so "a=b=c" disappears on read. I'll cap both splits at two parts so the name is everything before the first "=" and the value is everything after it. This keeps the existing behaviour intact in the activity for pairs with at most one "=". "b=" still collapses to ["b"] after dropLastWhile and is skipped. On the Java side, "b=" with a limit of 2 still yields two elements, so it would store an empty value there. That case still needs a look, but it doesn't arise for pairs coming from the activity. The empty piece after the last ";" has no "=", so it is still dropped.

I also need to update the comments in both files. The setDeeplinkData doc should now say that only a key containing "=" (or anything containing ";") fails to round-trip. The test should pin down that "c=x=y" is stored as "x=y", alongside the existing checks: "b" stays absent, old data is replaced, and the app routes to SplashScreenActivity.